When an activity is launched through the AppStart Robolectric helper, screens that load their lists in background tasks show up empty or half-loaded. The screen should show the loaded results, as a user would see them, so that screenshots and checks reflect real content.

AppStart builds the intent from the given key/value extras, then calls Robolectric.buildActivity(...).setup().visible(). After that it idles the main looper for 3 seconds so the delayed entrance animations finish. Idling the main looper does not run AsyncTask work, though. Under paused looper mode, that work goes to a background executor that nothing here drains. So list loads probably never deliver their results, and the screen stays empty.

Adding more idle time to the main looper would not help. What I want is for the background work to run inline. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) does that, and it has to be called before the activity is built so the tasks started during setup are covered. Each background task's result then gets posted to the main looper, and the existing idle delivers it. The override probably stays in effect beyond this activity, which needs a look if other tests share the process. A test should check that a list-backed screen shows its items once AppStart returns.